The progress dialog for the second stage pulls its title and message by raw numeric resource IDs. If the resource table changes, these IDs can quietly point at the wrong string. The dialog should always show the data title and the downloading message.

In ShowSecondProgressDialog.run, the dialog sets dialogMode to 2. It then gets its title and message through getResources().getString() with the literals 2131034143 and 2131034146. Those integers only hold while the resource table keeps its current layout. Adding or reordering a string can move them, and the dialog would then show unrelated text with no compiler warning. I'm switching both calls to the generated constants: R.string.data_title for the title (the same ID 2131034143 that ShowProgressDialog and the file-check dialogs use for their title) and R.string.downloading_message for the body.

I could hoist these into shared fields. But ShowProgressDialog, the activity's file-check and message dialogs, and the exit and retry dialogs all receive the same by-name treatment at their call sites, so I stay consistent with that. The other calls are unchanged, including max, progress and the hard-coded "Cancel" button. It is still worth confirming that each name resolves to the same ID as the literal it replaces. A check should open this dialog and assert the expected title and downloading message.